Several activities have a `palyRecorder` method whose GifView parameter is named `isPaly`. That name reads like a boolean flag, but the parameter is really the animated play icon. I'd like it renamed to something descriptive, done the same way everywhere, so readers stop misreading how the playback code works.

In this activity, `palyRecorder` first checks `mediaPlayer != null && mediaPlayer.isPlaying()`. If playback is running, a tap stops it. Otherwise it swaps in the animated movie on `ivPaly` and calls `setPaused(false)` on the GifView argument. In the completion listener it calls `setPaused(true)` on the same argument and restores the static icon. That argument is named `isPaly`, which suggests a boolean. It is actually the view that shows the animation, and in at least one sibling activity a comment says it is the same widget as `ivPaly`. I'll rename it to `playIcon`. Both uses are inside this method, one of them captured by the anonymous `OnCompletionListener` as a final variable, so the rename is purely local and changes no behaviour.

I'm leaving the misspelled method name `palyRecorder` and the field `ivPaly` alone. Renaming those would touch callers and layout bindings, which is wider than this cleanup needs. The same parameter rename has to go into the sibling create-customer activities and `ManagerLogAddActivity`, and into any `@param` Javadoc that mentions `isPaly`. There is nothing new to test: the project should compile, and playback start, stop and completion should behave exactly as they do now.